The challenge guide dialog runs its close-button countdown through a homegrown stream wrapper: Stream, UiSchedulers, ThrowingConsumer and SubscriptionHandle. Other countdown and auto-scroll timers across the app are moving onto plain RxJava 3. This dialog should do the same, so its one-second ticks, main-thread delivery and disposal follow the same well-known API as everything else and the old wrapper can eventually go.

Right now the dialog disables tvClose, calls disposeCountdown to drop any earlier subscription, and then starts Stream.interval(0L, 1L, TimeUnit.SECONDS). The ticks are observed on UiSchedulers.mainThread() and handed to onTick through an anonymous ThrowingConsumer<Long>. The result is kept in countdownDisposable, typed SubscriptionHandle. The behaviour is fine. The problem is that these types are an in-house layer, and sibling screens such as Premium18Fragment, Premium22Fragment, FavoriteGuideDialog and CoupleInfoViewModel are being moved to Observable, AndroidSchedulers and Disposable, with Observable and Disposable from RxJava 3.

I map it one to one. Stream.interval becomes Observable.interval with the same 0-second initial delay and 1-second period. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() from rxjava3.android. ThrowingConsumer becomes io.reactivex.rxjava3.functions.Consumer, keeping the anonymous object so onTick(t) is still called the same way. The field type becomes Disposable. I keep disposeCountdown's dispose-and-clear behaviour and the "only one interval" guarantee, but I need to check that its body compiles against Disposable rather than SubscriptionHandle. I also need to confirm that rxjava3-android is a dependency of this module.

A test should check four things: the first tick arrives immediately, ticks arrive every second on the main thread, reopening the countdown leaves only one active subscription, and dismissing the dialog disposes it.